Rows in this bottom sheet sometimes show the wrong content. When a row's view is reused for a different item, it can keep the previous item's title, icon or tap action. A subtitle from an earlier item also stays visible on an item that has none. Each row should always show its own item's title, subtitle, left side and action, and an item without a subtitle should show no subtitle.

Right now all the data binding happens inside `BottomItemHolder.bindView`. In Epoxy that method is for setting up a holder from its inflated view, which is probably done once when the holder is created, not on every bind. The title, subtitle, action, right side and left side are applied from whichever `HypeRowItemModel` first created the holder. When Epoxy later binds that holder to another model, the row keeps the stale values. The fix is to give the holder a single job: look up the `HypeRow` in `bindView` and keep it in a `lateinit var row`. The model then overrides `bind(holder)` and applies its `bottomItem` to `holder.row` on every bind, so the action closure also captures the current model's item and `dismissAction`.

For the subtitle, the current code skips the assignment when it is null, so an old subtitle survives. I will assign `bottomItem.subtitle` directly so that null clears it. I still need to check that `HypeRow.subtitle` accepts a nullable value and hides itself on null. Right stays conditional and left is always applied, as it is now. A test should bind one holder to an item that has a subtitle, then to one without. It should assert that the second item's title shows, the subtitle is hidden, and tapping runs the second item's action and then dismisses the sheet.